Several activities name their list adapters after other screens, which misleads readers. The shopping cart holds its cart adapter in a field called productListAdapter. The product detail screen's parameter adapter is named newsAdapter. The style test list's adapter is called productsAdapter. The image adapters in the help team and fix/complaint screens are called adLayoutAdapter. Each adapter variable should be named for what it actually shows, so the code reads correctly during maintenance, with no change in behaviour.

In the shopping cart activity, the field productListAdapter holds a ProductCartListAdapter. It is rebuilt whenever the first page of cart data loads. After each rebuild it gets the current isEditState and the item click listener. The edit and normal click listeners also toggle edit state through it. The name suggests a general product list, not the cart, so I want to call it cartListAdapter. The same kind of mismatch shows up elsewhere. ProductDetailActivity has a local newsAdapter for ProductParamAdapter, which I'll rename paramAdapter. StyleTestListActivity has a productsAdapter field for StyleTestAdapter, which becomes styleTestAdapter. HelpTeamActivity and ApplyFixOrComplainActivity both use adLayoutAdapter for AppraiseImagetAdapter, and both become imageAdapter.

This is a rename only. I'm not touching the adapter classes or the layout IDs, and no logic changes. The risk is a missed reference. In the cart activity, the field is used in both click listeners, in the data-loading method, and in initAdapterItemClickListener. In ApplyFixOrComplainActivity, the field is used during setup and again later in notifyDataSetChanged after new images are picked. Every use has to move to the new name. The compiler will flag any I miss.

I'll leave the explanatory comments as they are, since they don't mention the old names. No new tests are needed. A build plus a quick manual check is enough. On the cart screen, switching between edit and normal mode should still toggle the rows, and a reload while editing should keep them in edit mode. On the fix/complaint screen, adding pictures should still refresh the grid.